The scale-mode button handler no longer lines up with the activity it drives: it refers to the button, the icon and the apply method under names that don't match the activity's current members. Clicking should still cycle fill → fit → zoom → fill, with any unknown mode becoming fill. It should show the matching image on the right control, then apply the new mode.

Today the listener reads activity.scaleMode and moves it one step: fill goes to fit, fit goes to zoom, and anything else goes to fill. In one branch of the switch it sets a background resource on activity.scaleButton. In the default branch it sets an image resource on activity.scaleIcon. Both branches then call activity.applyScaleMode(). The activity's members are probably now named actionButton, backButton and applyResizeMode, so those three references go stale. The cycle logic and the resource ids are fine. Only the member names need to follow the activity. I won't touch the mode strings, the case-insensitive compares, or the rule that the string and the image both change before the apply call.

The name backButton for the view that shows the scale icon is unclear. I still need to check in the activity that it really is the image view that shows the scale icon, and that actionButton is the one whose background should change. Otherwise the icons would land on the wrong control. Other listeners that drive resize on the player are also moving to a renamed method, so I'll keep each call matched to its own class. A test should click through both branches. It should check the fill, fit, zoom order, that an unknown mode becomes fill, that each step sets the expected resource id, and that the apply method runs once per click after the change.